In the page manager, tapping the move button with pages selected does not let the user move them anywhere. It ends up trying to open a document in the editor instead of asking where the pages should go. The button should show the document picker. After the user picks a document and confirms the move, the selected page should leave the current document and land in the chosen one. The page grid should then renumber itself to match. We also need a test that guards this flow.

Right now PDFFilesNavigationContainerMain.openPage(item) just takes item.query and hands it to openInEditor. So the move button's request is treated as "open this document", and no picker ever appears. The SearchState the grid passes carries the grid's document, the selected page keys and the grid itself as the callback. That is exactly what the move picker needs. So I'll fetch the move_fileitem_layout view from the slide-up controller as a MoveFileItemLayout, give it that source info and the controller, and show it. If there is no slide-up controller, or the view isn't that type, I'll just return rather than fall back to the editor. That fallback is the current behaviour I'm removing. Once pages are moved, any open editor's annotation lists also need to pick up the change. The activity registering itself in WritingActivityRegistry when it is created, and unregistering when it is destroyed, covers that side.

The test in EditorPagesTest should run the whole flow. It imports a one-page note named "Revision" and opens the page manager on a three-page document. It selects the second page, taps id_page_move and finds the single MoveFileItemLayout. It taps the "Revision" row in its list, then taps the move button. It then checks three things: the source keeps the first and third page keys in order, Revision now has two pages, and the grid shows the numbers "1" and "2". Checking the numbers matters, because a stale numbering would otherwise go unnoticed.